The category items screen reads shared app state and wires its listener through names that say nothing about their purpose: a listener class named after the screen, a flag for whether ads sit inside the grid, the server address, the chosen category and the store link. The project is moving to descriptive names for these shared fields and helpers, and this screen must follow. Otherwise it stops compiling, or keeps names that hide what it does. Behaviour must stay the same: the same banner-or-grid ad choice, the same request URL, the same share text and the same click handling.

Right now the screen creates its AdHelper with a CategoryItemCallback in mode 0. It checks AppState.useInlineAds. When that flag is off it shows the banner in adView and fl_adplaceholder. When it is on it installs a HeaderSpanSizeLookup on the GridLayoutManager so ad rows can span the grid. If isCatItem is set, it builds AppState.categoryItemUrl from activeUrl, apiPath, apiQuery and "&cat_id=" plus categoryId, then adds the ctype, vip and auto parts. It starts a WallpaperLoadTask with a CategoryItemCallback in mode 1. Later it sets the CategoryAdapter's onItemClickListener to a mode 2 callback. The share menu item appends appLink to the share text.

The need comes from the shared-state rename across the project. AppState is trading opaque names for ones that describe their role. For example, the primary server address becomes baseUrl, now read from a system property with the old address as the default, and the content type becomes contentType. Activity_Home already shares storeWebUrl. The one listener class that handles all three roles here (ad rows, load results and item clicks, picked by its mode number) is getting a name that reflects the ad-row role. The adapter's click field is becoming a plain listener. This screen reads every one of those names, so it has to move with them.

I could keep the old AppState fields as aliases, but I'd rather update the references directly. These statics can be reassigned at runtime, so a second field for the same value could silently drift. A stale flag for grid ads versus banner would be especially bad, since it would show a banner and also reserve grid slots, or neither. A straight rename leaves one source of truth. I will also update the comment that names the listener class, so the note about mode 1 results still points at something that exists.

The mode numbers have to stay exactly as they are: 0 for the ad helper, 1 for the load task and 2 for item clicks. The listener class keeps its two-argument constructor, so only the class name changes. The URL pieces and their order must not change, including the "&cat_id=" separator and the ctype, vip and auto suffixes. The cat_id value now comes from the renamed selected-category field. One real difference is the server base: it now follows a system property when one is set. That is intended on the AppState side, and this screen just reads it. The adapter field rename has to match whatever CategoryAdapter now declares. That still needs a look, because a mismatch there only shows up at compile time.

A test should confirm that with grid ads disabled, the banner is requested and no span lookup is set, and with them enabled the reverse holds. It should also check the full category URL for a given base, category id and content type. The share intent text should end with the store link. Clicking an item should still reach the listener in mode 2.